PlayerApi still reports its local argument-validation failures with the old error-code type. The rest of the SDK is moving to a replacement error-code set, so these calls are probably now out of step with what the error responses expect. Callers should keep getting the same ILLEGAL_ARGUMENT error through their callback, reported consistently with the other API classes.

In PlayerApi, every method that validates input does the same thing on failure. When Validators.validateStringArray throws IllegalArgumentException, or when the guarded branch near the top takes its else path, the method calls ErrorResponses.sendError with the response callback, ErrorCode.ILLEGAL_ARGUMENT and null. It then returns without sending a request. The sibling classes (PlayerLocaleApi, SharedResourceApi, SakashoPlayerCounter, SakashoGuild, SakashoInventory and others) follow the same pattern and are moving to ErrorCode2 in the same sweep. That includes the INVALID_JSON_DATA case in SharedResourceApi. The same sweep also renames nextRequestId to nextSequenceNumber in SakashoPlayerCounter.

I swap each reference to ErrorCode2.ILLEGAL_ARGUMENT and leave everything else alone: the null third argument, the early return, and the retry-send path. I am not adding a bridge or alias between the two types. A mixed state would let some call sites report through the old codes, and a single type everywhere is easier to reason about. I still need to check whether ErrorResponses.sendError now takes only the new type, and whether any other PlayerApi call site or caller elsewhere still refers to ErrorCode. A test should pass an invalid fields or ids array to each affected PlayerApi method. It should assert that the callback receives ILLEGAL_ARGUMENT from the new set, and that no request goes out.